Screen_App_Invalid still reaches the toolbar, the actionBarPadding view and the drawer through AppGlobals' actionHandler field. The rest of the app is being moved to the renamed AppGlobals members, with the main activity exposed as mainActivity. This screen must follow so that it compiles and hides its chrome the same way as before.

Today the invalid-app screen inflates its layout and finds the text view and publish button. It then hides the toolbar and the actionBarPadding view through AppGlobals.getInstance().actionHandler. If that object's drawerLayout is non-null, it locks the drawer closed. The splash and list screens are switching to the new AppGlobals names, and other screens now call mainActivity for toolbar and handleAction. So this screen has to stop going through actionHandler, which probably no longer holds these views.

I'll point all four accesses at mainActivity and change nothing else. The null guard on drawerLayout stays, because a drawer may still be absent. Adding a second helper would only spread the view access around. The other references in this file, below the button listener, still need a check for old names. A test should open this screen and confirm the toolbar and padding are GONE. It should confirm the drawer is locked closed when one exists, and that nothing crashes when there is none.